The header, separator and cost-explanation pieces of the cost structure card can only be used inside their own file. Other code in the same module, such as previews, UI tests or similar cards, should be able to render them, but they should not become part of the module's public API.

Right now `TypeHeader`, `Separator` and `CostExplanation` are private composables, so only `CostStructureCard` and anything else in that file can call them. They are self-contained: each takes colour, icon or text inputs, and `Separator` draws a hairline at y = 0 on a 1 dp canvas. That makes them easy to reuse, but `private` locks them to their file. Making them `public` would add them to the module's exported surface, which is more than I need. `internal` opens them to the whole module and keeps them hidden from outside callers.

Their signatures and defaults stay the same, so existing calls inside the card still compile as they are. I still need to check whether another internal declaration in the module already uses one of these names, because that could now clash. A useful test renders each composable on its own with fixed colours and text, and checks that the header text and explanation title appear.